When a video is opened in the big full-screen player and then closed, the feed does not pick up where the user left off, because the playback position is not handed back. Also, the player should close only when the user asks to leave full screen, not when the full-screen state is merely entered. Closing should return the current position so the caller can resume from it.

Right now CallbackRouter.onFullscreenButtonClick ignores isFullScreen and always calls onBigPlayerDestroyed, then dismisses. The view's teardown path forces portrait, stops the player, and calls the same callback again. Neither path writes the player's position into playbackInfo before handing it back, so the receiver only gets whatever resumePosition it had before. Also, onCreateView probably sets the full-screen button state, and that reports entering full screen through the same listener, which would close the player right away. So I'll return early when isFullScreen is true and treat only the false case, leaving full screen, as a close request.

In both the button path and the teardown path I'll copy player.currentPosition into playbackInfo.resumePosition just before calling the callback. Both are null-safe, so a missing player or missing playbackInfo leaves things as they are. In the teardown path the copy comes after stop(), and the receiver still gets two calls. I still need to confirm that currentPosition keeps its value after stop() and that resumePosition is a mutable field. A test should check that entering full screen doesn't dismiss, and that exiting hands back the position actually reached.